The older registration screen's view interface (CompleteRegistrationView) has method names that don't say what the methods do. createBackClickListener returns the typed e-mail, createHomeClickListener the password and createMenuClickListener the account type. toPageLabel shows an error dialog, and setViewsVisible marks the e-mail valid or invalid. Comments have to explain each one. The methods should be named for what they do, so the presenter, the listeners and the test fake read plainly and the comments can stop apologising.

Today RegistrationPresenter reads the form through createBackClickListener and createHomeClickListener. It asks createSearchClickListener whether the activity is still showing, which is really a check of !isFinishing(). It gets the Activity through createOverflowClickListener. The interface's Javadoc and comments in CompleteRegistrationActivity exist only to warn that these return strings, not listeners. The ERROR_DIALOG comment refers to toPageLabel as the method that sets dialogMessage. None of the names matches behaviour.

I'm going to rename them in place rather than add well-named wrappers beside the old methods. Wrappers would keep both vocabularies alive, and the names are only used inside the registration code. The new names are setEmailValid, showErrorDialog, isFormShowing, getEmailInput, getAccountType, getPasswordInput and getHostActivity. This is a pure rename with no change in behaviour. Each body stays as it is, and once the names fit, the explanatory comments can shrink or be dropped.

Every caller has to follow, or the build breaks. That means the presenter's resume, submit, onAnswer and onRefused, and EmailFocusListener, EmailTextWatcher, SubmitClickListener and PasswordFocusListener. The fake view in LegacyRegistrationTest overrides each method, so its overrides need the same names. The ERROR_DIALOG comment should name showErrorDialog. EmailFocusListener and EmailTextWatcher already call a login.setEmailValid on a different object, so the new view method will share that name, which is fine and now consistent. The existing tests should pass unchanged apart from the fake's method names. They should still record error dialogs and password errors, and still return early once the activity is finishing.